The existing Robolectric start-up test builds MainActivity, runs the started service, sends a hand-assembled sticky battery broadcast and idles the main looper, all inline. New tests covering the home screen, the service's notifications and settings need the same setup, and copying it would spread drift across them. Robolectric also keeps static fields from one test to the next, whereas a real app would get a fresh process. I want one shared host setup that every test can use, with AppStart using it too.

Right now AppStart does everything itself. It builds MainActivity with Robolectric.buildActivity and setup, takes the next started service from the shadow application, and runs AppService through create and startCommand(0, 1). It then sends an ACTION_BATTERY_CHANGED sticky broadcast with level 57 of scale 100, status charging, AC plug, temperature 312, voltage 4123 and "Li-ion", and idles the main looper. HomeScreenTest and BatteryServiceTest need this same sequence, and they also need other levels and a full status, so a copy in each test class would not hold up.

I am writing an abstract AppHost base class and having AppStart extend it. AppStart then reduces to startMain(), runStartedService() and sendBattery(57, BATTERY_STATUS_CHARGING). I chose a base class over a static utility class because a @Before method in the base runs for every subclass. That method resets AppService.runningToken and CommonUtils.active, which are the static leftovers a fresh process would not keep. sendBattery takes the level and status, and it sets the plug to AC only while charging or full, otherwise 0. That keeps the 57/charging broadcast the same as today while allowing unplugged states.

runStartedService checks that the queued intent targets AppService, so a wrong start fails with a clear message. AppStart must still print the same home screen and save its bitmap. Its imports shrink to what it still uses, and BatteryManager stays for the status constant. The new tests should pin the gauge text, the notification title and text, and the switch behaviour, and each should start from a clean static state no matter which test ran before it.